The delete-settlement listener still uses the old name for the pending-settlement deletion failure callback, which no longer lines up with the rest of the settlements feature. It should use the error-named callback so the module compiles and its naming stays consistent.

DeleteSettlementListener builds a DataSpecificationOperation from four things: a SettlementByIdSpecification for the pending settlement's id, a DeletePendingSettlementSuccess, a DeletePendingSettlementFailure, and false. It then hands that operation to settlementsRepository.remove with the view model's operationExecutor. The settlements feature is moving to "Error" naming for its failure callbacks, as RetrieveLatestChosenSettlementErrorOperation already does. So this reference, and its import, need to point at DeletePendingSettlementError. I keep the wiring exactly as it is: same constructor argument (viewModel), same position in the operation, same false flag. This is only a naming alignment, not a change in how a failed delete behaves.

I should check that the renamed class keeps the same constructor and still takes the view model. I should also search for any other callers of the old name. A test could delete a pending settlement against a failing repository and confirm that the error callback still reaches the view model the same way as before.